The logging helper's warning and error methods have cryptic single-letter names, E and l. At every call site it is unclear which severity is meant, so warnings are easy to misread or to swap for errors. The methods should have names that state the level, with every caller updated to match and no change in what gets logged.

In the duang animation path, when not in interactive mode and the impulse tracker's checkTimeout fires, the code logs "screen on time out" through com.bumptech.glide.e_2.E and then stops the screen-on animation and unregisters the sensor. The name E says nothing about level. Across the other callers, E carries non-fatal conditions such as skipped draws, empty configs and repeated stages, so it is probably the warning method. The other one-letter method, l, carries harder failures such as a missing Activity or a null play stage, so it is probably the error method. I am renaming the helper's methods to logWarn and logError rather than wrapping them under new names, because aliases would leave the unclear names in use.

This is a pure rename. Tags, message text and control flow stay exactly the same. Every caller must change in the same pass, including those reached through the fully qualified e_2 name, or the build breaks. I still need to check whether e_2 has other one-letter methods. No behaviour test applies beyond a clean compile and the same log output.